InputFieldController's toast helper carries a meaningless numeric suffix, showToast3, and every validation path calls it by that odd name. The same kind of unclear naming shows up elsewhere, with numbered helpers and argN or s1/s2 parameters. The helper should have a plain, descriptive name so the validation code reads clearly and stays consistent with the rest of the project. Behaviour must not change.

Today InputFieldController has a protected helper, showToast3, that just forwards its text to GalvolinController.getInstance().showToast. Every validator calls it when the matching VerifyUtil check returns a non-null message, and then returns false. Those validators are checkUsername, checkMobile, checkPassword, checkEmail and checkCode. The empty security-answer branch also calls it with its fixed Chinese message. The "3" suffix tells a reader nothing. It is unclear why it is there, and I see no reason to keep it. I will rename the helper to showToast and update each call site. This is a pure rename. The emptiness check that accepts whitespace, the error icon and the message text all stay as they are. TouristsBindActivity gets the same treatment, with showToast2 becoming showToast.

Because the method is protected, subclasses or other callers in the package may still call showToast3 or override it. I probably need to search the whole project for the old name. An override that is left behind would quietly stop overriding and become a separate method, so that search matters more than the compiler errors alone. I am not adding an alias with the old name, because leaving both names would keep the confusion. A test should check that each validator still shows the VerifyUtil message through GalvolinController's showToast and returns false. It should also check that a valid input returns true without showing a toast.